Call sites in several fragments still cast adapter items to UserData or GroupData. The casts are redundant now that the adapters return typed data. The friend search result click handler, among others, should read the user id straight from the adapter's list. This makes the code easier to read and lets the compiler catch a wrong item type instead of leaving it to runtime.

In FriendSearchResultFragment, the item click handler builds an intent. It passes the whole list from adapter.getListUser() and then casts the element at position - 1 to UserData to get its user id. The offset exists because position 0 is the header row with id -100. The same kind of explicit cast shows up in TimelineLikeUserFragment, MessageEditMemberFragment and EventInviteFragment. Those adapters probably now expose generic, typed collections, so the casts add nothing and would hide a mismatch until runtime.

I remove the cast here and leave the position - 1 index and the rest of the intent extras alone. The header offset is the edge case that matters, and it doesn't change. I also need to confirm that getListUser() is really declared with UserData as its element type. If it isn't, this line won't compile. A test should check that tapping position 1 sends the id of the first user in the list. Tapping the header must not reach this lookup.